The key listener on a dialog in Tools blocks the MENU, BACK and SEARCH keys. Its flag is named as if it were only about BACK, which misleads anyone reading it. The name should say what the flag means: the key is being blocked. Behaviour must not change.

The onKey handler in Tools switches on event.getKeyCode(). For KEYCODE_MENU, KEYCODE_BACK and KEYCODE_SEARCH it prints a message, sets a boolean to true and returns it, which consumes the event. The comment at the top of it already says these three keys are blocked. The boolean is called isKeyBack, though, so a reader can take it as "is this the back key" and think MENU and SEARCH are handled wrongly. That is the only problem; the logic itself is fine.

I'll rename the local to isBlocked everywhere it is used: the declaration, the three case branches and the return. Restructuring the switch or collapsing the cases isn't needed for clarity and would widen the change. The flag stays local, so no other code depends on it. Any test should still confirm that MENU, BACK and SEARCH return true and every other key code returns false.